The file-move routine in FileUtils leaks file handles. If reading the source or writing the destination throws partway through, neither stream is closed. Both streams should be released on every path, including failures, so repeated failed moves do not exhaust descriptors or leave files locked.

Right now the move opens a FileInputStream on the source and a FileOutputStream on the destination, loops copying through a 1024-byte buffer, and only then closes the input, flushes and closes the output, and deletes the source. Any exception from opening the output, from read, or from write skips every close call. It also skips source.delete(), which is the intended part. The exceptions go to the catch blocks, which log them, but the handles stay open. On some platforms an open handle also blocks a later delete or rename of that file.

I'll nest try/finally blocks. The outer one closes the input. The inner one is opened after the output stream is created and closes it. The flush moves inside the inner try, so a flush failure still lets close run. The source is still deleted only after both blocks finish normally, so a failed copy keeps the source. I'm not using try-with-resources because I'm not sure which language level the project builds with; that still needs a look. A test should make the output stream fail to open, for example by using a directory as dest, and check that the source still exists and can be deleted afterward.